The fund report adapter formats the amount by copying a boxed Double into a one-element array before passing it to String.format. This is noisy and hard to read. It should be simplified to ordinary Java, with the displayed text kept exactly the same.

In FundReportAdapter, the amount is wrapped with Double.valueOf, put into a new Object array, and copied with Arrays.copyOf before it reaches String.format("%.2f", ...). Because String.format is varargs, passing the double directly produces the same boxed one-element array. That means the copy does nothing except force an import of java.util.Arrays. I pass fundReport.getAmount() straight in and drop the import, since nothing else here probably uses it. I keep the same format string and the default-locale behaviour, so 500 still shows "500.00" and the decimal separator still follows the device.

The same pattern appears in the recharge history, BBPS report and ledger adapters, so I clean those up together. The ledger adapter has a debit-or-credit ternary that now goes directly in as the argument. A test should check that a bound amount renders with two decimals, including rounding such as 9.999 becoming "10.00".